When sharing a community house detail, the mini-program title gets wrong spacing. A space is added before the area or price only when the longer share content is already non-empty. So the title can start with a stray space, or lose the space between parts. The title should join its own parts cleanly.

In the share-text building for a house detail, the area and price blocks each check whether shareContent is non-empty. On that one check they add both the "\n" to shareContent and the " " to miniProgramTitle. The two strings are built up side by side, but they are not always both empty or both non-empty. When they differ, the title ends up with a leading space, or with two pieces run together. The existing comment even says the separators depend on shareContent, not on miniProgramTitle, and that rule is the bug.

I'll split the condition so each separator checks its own string. shareContent gets "\n" only when shareContent is non-empty, and miniProgramTitle gets " " only when miniProgramTitle is non-empty. I'll update the comment to match. The same fix goes in both the area and price blocks. A test should cover a title that is empty while the content is not, and the reverse. In each case, check that there is no leading space and that the other separators are right.